Several RF device classes answer their type and status queries with bare integers. For example, linkage type returns 1, appliance type returns 1, power status returns 0 and device attribute returns 0. Nobody can tell what a device claims without looking up the numbering elsewhere. These returns should read as named meanings, and every device's reported values should stay exactly the same.

In RFCoSensorDev, getLnkgType and getAppliType each return 1, and getPowerStat and getDevAttribute each return 0. Similar unexplained numbers appear across the sibling devices: gas, smoke, water, SOS, temperature/humidity, CH2O, light sensor, the lock, induction and the remoters. A reader has to guess that 1 means "trigger" for linkage but "security" for appliance type, and that 0 means "on" for power but "none" for attribute. I'll replace each literal with the named constant that RFSlaveDev (or its base) exposes: LNKG_TYPE_TRIGGER, APPLI_TYPE_SECURITY, POWER_SWITCH_STAT_ON and DEV_ATTR_NONE.

The change is only about meaning, so each constant must equal the literal it replaces. I still need to confirm that in the base class, especially that POWER_SWITCH_STAT_ON is 0. I'll do the other device classes the same way so the names are used consistently. A test should pin down that each device still reports the same four integers as it does today.